The user interest view holders no longer compile against the interest chip model. They still read `selected`, `userInterestType` and `iconRes`, but the model now exposes `isSelected`, `interestType` and `imageId`. The base view holder is also `internal`, so it can't be used outside its module. Make them build and behave as before.

The base holder maps each throttled click on a chip to a toggle event. A selected interest emits InterestUnselected and an unselected one emits InterestSelected, both carrying the interest type. It reads `model.selected` and `model.userInterestType`. The UserInterestModel data class used by showHomeProfileQuestions and these holders names those fields `isSelected` and `interestType`, so the properties I reference here no longer exist. The concrete UserInterestViewHolder has the same mismatch, and `iconRes` becomes `imageId`. I'm renaming the call sites to match the model rather than adding aliases to the model, so there is one set of names.

`internal` comes off the base class so code outside this module can probably extend it. I still need to check what else needs that visibility. `imageId` is nullable, so `setStartDrawableWithTint` has to accept null. A test should pin down the toggle: a click on a selected model emits InterestUnselected with its interestType, and a click on an unselected one emits InterestSelected.